The Robolectric tests each start MainActivity, idle the main looper, and dig into its fragments and RecyclerViews with their own copies of the same code. The existing helper picks the audio and video fragments by their position in the fragment manager, which breaks once a dialog fragment is also attached. That is exactly what happens in the new loop-dialog tests, which need to click a row's icon and then find the dialog. The goal is one shared set of test helpers for starting the activity, reaching each tab's list, reading row names and clicking a row.

Right now MainActivityTest calls Robolectric.setupActivity and then shadowOf(Looper.getMainLooper()).idle() itself. Its static lists() helper takes getFragments().get(0) and get(1) as the audio and video fragments. LooplayStart has a similar loop that takes get(tab) and reads each row's textViewName. Both depend on the fragment manager's list order. When a LoopDialogFragment is opened from a row's imageViewLoop, the list holds another fragment, and I shouldn't assume where it ends up. So I want to look fragments up by class. A generic fragment(activity, type) that returns the first instance or null covers AudioFragment, VideoFragment and the dialog. The null return also lets a test check that the dialog has closed.

These helpers belong in TestMedia, which already sets up the MediaStore rows and grants storage. The plan is startMain (set up the activity, then idle), idle, tab (0 gives AudioFragment, anything else gives VideoFragment), list (the tab's recyclerView), names (the textViewName text of each child), and clickRow (click a view in row 0, then idle).

names reads the attached child views, not the adapter count. That way the assertions check what is actually bound and in which order, such as "Alpha.mp3" before "beta.mp3". One catch: after setText on the search field the tests must idle before reading, or the layout is probably stale. clickRow assumes at least one row exists, and tab assumes the fragment is present; a missing one gives an NPE, which is acceptable in a test.

With these in place, MainActivityTest can drop lists() and its Looper, Robolectric, RecyclerView and View imports, and LooplayStart can print names(list(activity, tab)). The tests should check the exact name lists before and after filtering with "ALP". A new test should check that the storage permission is requested and both lists fill in once it is granted. The dialog test can then open via clickRow and find the dialog with fragment(...).